On the clock-in screen, the sport task does not behave as a user expects. Logging a sport of zero minutes should not count as a clocked-in day; the streak should still read day 0. After a sport of real minutes, the sport reward should appear in the first reward slot as claimable. A real tap on it should add the task's green beans and mark it claimed.

I want the clock screen's sport handling checked the way a user meets it. The first case adds zero minutes on TodaySportsActivity and expects ClockActivity's continue_info to read "打卡第0天". The second adds 30 minutes and expects progress_t1_c to read "可领取", since the sport task is the only one done and fills the first slot. A tap should then bring greenbean_count to "10", the data file's beans for the sport task, and flip the slot to "已领取". The claim probably goes through the server, so I wait on the bean count with Screens.until rather than reading it at once. Which production code decides the day count and the reward slot still needs a look, and it probably needs fixing alongside these tests.

The tap is where a weak test could pass wrongly. The existing tap helper in Taps probably just invokes the view's click, which would fire even if the reward button were off-screen, hidden or zero-sized. That is exactly how a claim button fails for real users. So I am adding a touch helper. It scrolls the view into sight, then sends a down and an up event at the view's centre through the root view. Only a view that shows and is large enough to hit gets the tap.